Every Robolectric flow test sets itself up in its @Before by hand. It touches the stub server's seed file to force a reload, loads the system config, and writes the segNo, username and servicename values into the "loginInfo" shared preferences. This boilerplate is copied across many test classes, so the path prefix and preference details drift. The tests should express the setup in one readable line each.

Today each test's login() does three separate things. It bumps the last-modified time of a file under stubs/server/data (flows-b.json here, 15.json elsewhere) so the stub server notices it and reseeds. It calls ConstantData.loadSysConfig on the Robolectric application. It commits segNo, username and servicename into the "loginInfo" SharedPreferences. All of that pulls in Context, ConstantData, java.io.File and RuntimeEnvironment just for setup. One class even spells it new java.io.File, so the copies are already drifting.

ServerStandIn is already imported everywhere for settle, so I'll put two static helpers there. reseed takes only the data file name and hides the directory and the timestamp trick. login takes key/value pairs, loads the sys config and commits them to "loginInfo". I'm using varargs pairs rather than fixed segNo/username parameters. The values differ per class (segNo 00100, 00113, 00166; users test01, test15), and pairs keep the call sites readable without committing to a schema. login should reject an odd number of arguments. It has to keep using commit rather than apply, so the values are there before the activity starts, and it must still call loadSysConfig first. Then the now-unused imports go from every test class. The existing flow tests should pass unchanged. If they do, that would be the proof the helpers keep the same reseed and login state.